After a workflow item like "多媒体教室投影仪采购" is submitted, nothing verifies that the transact screen shows the form values that were sent. Text fields should appear as typed, while the pickers and the drop-down should appear as their ids. Without this check, a regression in how those fields are sent or rendered would go unnoticed.

Right now the test finds the submitted "多媒体教室投影仪采购" row in the pending list and checks its applicant ("张三") and state ("普通"). It also checks that the attachment spec.txt lands under stubs/files/upload/workflow/3. It never opens the item, so it never confirms what the server recorded for each form field. I want to open the row with openRow, which gives a WorkFlowTransactTab. From the current view I take the WebView with id wevView_content, then read the data from Robolectric's last loadDataWithBaseURL call.

The HTML should contain the text fields exactly as typed: 申请事由：投影仪老化, 设备编号：TY_2027, 数量：2. It should also contain the id-based fields: 采购类别：1, 验收人：2, 使用单位：1. Matching substrings is loose, but it avoids depending on the markup around each field. I pass html as the assertion message so a failure shows what actually rendered. The existing attachment assertion stays.